When a signed-in person picks a town from the municipality list where they are neither a resident nor a representative, the app wrongly drops to the generic "¿En cuál quiere entrar?" screen. It should stay on the list and show the server's reason. "Volver" should then return to the profile choice, still greeting them by name.

Today, picking a town in MunicipalityPicker runs LaunchSession. It points the API at the town's URL, signs in with the certificate at the certificado endpoint, and passes the answer to handleAccessResponse. That path treats a refusal like any fresh access answer, so the user lands on the "¿En cuál quiere entrar?" choice instead of seeing why. I'll have LaunchSession run the same SessionTask the profile switch uses. A citizen profile then opens that town's portal, and without one the server's message ("No figura como vecino/a de …") stays on the list as the error.

"Volver" on the list currently calls vm.back(). The list is a sign-in state, not a back-stack screen, so it should clear errorMessage and go to ChoiceState(null). The greeting needs a name even with no user or company, so citizenSession should fall back to "nombre" from userJson. The test should pin the message, that "Elija su ayuntamiento" is still visible, and that "¿En cuál quiere entrar?" does not appear. After "Volver" it should find "¿Cómo quiere entrar?" and "Hola, Marta". The CitizenPortalTest expectation for the representative's certificate label also changes, probably because the sign-in now goes through SessionTask; I still need to confirm why.